The violation line chart fragment holds its chart controller in a field called `l`. That name says nothing about what the field is, and in many fonts it looks like the digit 1. It shows up in every call that builds or redraws the chart. Across the app, other screens have the same problem with one-letter fields such as `u`, `h`, `i`, `m` and `v`. These fields should get descriptive names so the chart and broadcast code is easier to read and review. The behaviour of the chart must stay exactly the same.

Right now `ViolationLineFragment` creates a `LineContorller` in `onCreateView` and stores it in a field named `l`. It then uses that field in two places. The first is the initial draw, which calls `getLineData(0)` and `showChart` with the teal colour `Color.rgb(24, 195, 187)`. The second is in `LocalReceiver`, which redraws the chart using `MessageController.linArr.size()`, or 0 when `linArr` is null. A field called `l` is hard to read next to `1` and `mLineData`. It doesn't say that the object is a chart controller.

I'm going to rename the field to `lineController`. That matches the naming used in the other activities and fragments, such as `updatesController`, `horizontalBarChartController`, `activityIntent` and `adapter`. I thought about following the `m` prefix that `mLineChart` uses. But the sibling files are moving to plain descriptive names, so I'd rather stay consistent with them. I'm not fixing the misspelt class name `LineContorller`. That is a type shared with other code and renaming it is a separate change.

Since this is a field rename, I need to update every reference in the file. That means the assignment in `onCreateView`, the initial draw, and both branches in the receiver. The inner `LocalReceiver` class reaches the field through the outer instance, so it has to change too. Nothing else should change: the broadcast action `com.NETOK.violation`, the null check on `linArr`, and the colour all stay as they are. There is no new logic to test. What a check should confirm is that the project still compiles and that the chart still draws on startup and redraws when the broadcast arrives.